The document click listener still relies on the old HostActivity type and the app.document package for DocumentViewModel, so it stops compiling once those move. It should follow DocumentViewModel to its new package and work with whatever activity the approval fragment is attached to.

Right now DocumentClickListener imports app.host.HostActivity and app.document.DocumentViewModel. In the branch where a document URL ends in ".pdf", it stores the result of approvalFragment.requireActivity() in a HostActivity variable before it reads the document name and launches WebViewLauncher. DocumentViewModel now lives in the appointment package, so the import has to point there. Typing the activity as HostActivity also ties this listener to one host. requireActivity() returns a FragmentActivity, so widening the local variable to androidx's FragmentActivity probably drops the need for a specific host class. I could cast instead, but that would keep the coupling and can fail at runtime.

I still need to check that WebViewLauncher accepts a FragmentActivity or a plain Context and that nothing later in the pdf branch uses a HostActivity-only member. Other references to the old package elsewhere probably need the same update. A test should confirm that a ".pdf" URL still opens through WebViewLauncher, with a null name passed as "", and that other URLs still produce an ACTION_VIEW intent.